An FDD cell given the same additionalPlmnList as existing cells, whether short or in full, should be accepted, and a different list refused with a "must be the same" message. Today the comparison between a created list and a recovered one probably gives false mismatches.

Today the framework StructImpl.equals is true only when the other object is also a framework StructImpl with equal names and deeply equal values. Any other Struct class gets false. The padded PLMN list a cell gets at create is probably held in a different Struct implementation. So when the same-value check compares it with a list read back as framework structs, equal content can count as unequal, whichever side calls equals. I keep the StructImpl branch as it is. For any other Struct, I let that object compare itself by calling other.equals(this). The other class then turns itself into a framework StructImpl and compares that, so the framework needs no knowledge of it. I also give that class a hashCode built the same way, so equal structs hash alike.

I considered having the framework read names and values from any Struct. I prefer delegation because it keeps the framework ignorant of other implementations. One edge case needs care: two foreign Struct classes that both delegate back would recurse forever. The other class ends in a framework-to-framework compare, so this pair is fine. The javadoc should state the new rule. The test should create FDD cells 601 and 603 with a one-entry list and 602 with five entries, all of which must be accepted. Cell 604, with a different mnc, must be rolled back with "additionalPlmnList in …,EUtranCellFDD=604 must be the same".